The view binding for the subscribe-guide feature item refers to resources through `R$layout` and `R$id` imports from `com.caldebex.fotorsdk`. Generated R classes are reached as nested classes of `R`, so these references probably do not resolve and the binding fails to compile. The binding should reference its layout and view ids the standard way so it builds like the project's other bindings.

Right now `ItemGuideSubscribeFeatureBinding` imports `R$layout` and `R$id` as if they were top-level classes. `inflate` passes `R$layout.item_guide_subscribe_feature` to the inflater. The binding logic reads `R$id.feature_img` and `R$id.feature_name` inside the `missingId` block before each `ViewBindings.findChildViewById` lookup. In source, layout and id constants live on the nested classes `R.layout` and `R.id`. The `$` form is a binary class name, so the compiler probably cannot find these symbols. The fix is to import `com.caldebex.fotorsdk.R` and use `R.layout` and `R.id`. `FotorGuideViewSkipBtnBinding` makes the same switch, so the bindings stay consistent.

I considered importing the nested classes directly as `R.layout` and `R.id`. I'm not doing that, because the plain `R` import is the usual style. Behaviour should not change. `attachToRoot` stays false, the parent is added manually when `attachToParent` is true, and the missing-view path still reports the first absent id. Other bindings in the module may still use the `$` form and need a look. A compile check is the main test. Beyond that, inflating the layout should produce a binding with both `featureImg` and `featureName` found.